The Alexa play-control screen can crash when the volume box is hidden after its views are gone. A layout listener also keeps re-measuring the time box on every layout pass. The screen should hide the volume control without crashing and size the layout once.

The volume-hiding method removes `hideVolumeRunnable` from the handler and then calls `setVisibility(8)` on `volumeBox`. If it runs when `volumeBox` is null, that call throws. This probably happens when a delayed hide fires after the fragment's views are torn down or before they are created. The earlier return in the method does not cover that case. I want to keep removing the callback first and only then return if `volumeBox` is null. Skipping `setMoreIcon` then is fine, because there is nothing to update. I add a null check rather than reworking the fragment lifecycle, since that keeps the change small.

The global layout listener on `rootView` reads `timeBox.getHeight()`, stores it in `timeBoxHeight` and calls `updateLayoutSize` on every layout pass. If `updateLayoutSize` changes the layout, that can probably keep it looping. Once the height is captured inside the existing condition, the listener should remove itself with `removeOnGlobalLayoutListener(this)`. A test should check that hiding the volume with a null `volumeBox` does not throw, and that `updateLayoutSize` runs only once.